Saving on the level-management screen crashes or loses data when there are more grades than fit on screen. Rows scrolled out of view have nothing to read from. Every grade should be saved, with any name the user typed, whether or not its row is visible.

Today `collectGrades` walks `gradeList` and, for each index, calls `recyclerView.findViewHolderForAdapterPosition(i)`. It then reads `gradeNo` from the `nameView` tag and `gradeName` from `nameEdit`. A row that is not laid out has no bound holder, so that call returns null and the next dereference throws. A long list therefore breaks saving.

I could force every row to stay bound by enlarging the cache or turning off recycling. That fights the RecyclerView and still depends on layout state. Instead I am making the data the fallback. When the holder is null, I copy `gradeNo` and `gradeName` from the `gradeList` entry. A null entry becomes a result with a null number and an empty name.

For the fallback to hold typed text, the adapter needs a TextWatcher on `nameEdit`. In `afterTextChanged` it writes into `results.get(getAdapterPosition())`, skipping `NO_POSITION` and null entries. I should check that the adapter's `results` is the same list, or holds the same objects, as `gradeList`. I should also check that the watcher firing during bind only rewrites the same value.

A test should use a list longer than the screen. It should edit a row, scroll it away, and save. The save must not crash, it must return one result per grade, and the edited name must be kept.